The album screen passes bare integer codes through its bundles: 4387 for the journey/travel path and 4374 for albums. It sends them as "type" and "photo_from" to the gallery viewer and checks them on its own incoming bundle. The receiving screens switch on the same literals. Nothing ties the sender's number to the receiver's case label. A typo on either side silently picks the wrong branch, or falls through with nothing loaded. The codes should be named shared values that all these screens use, so sender and receiver cannot drift apart. Behaviour must stay the same.

Right now AlbumActivity1 decides its mode by comparing bundle.getInt("type") with 4387. A missing extra gives 0, which takes the photos branch. When a photo is tapped it builds a bundle with "type" 4374 and "photo_from" set to 4374 for album photos or 4387 for journey photos. GalleryPhoto switches on photo_from with the same literals, once in onCreate and again in its handler. ImageViewZoomActivity and ShowBigImage do the same with 4374, 4376, 4384 and 277. The only thing connecting these places is a comment that says the codes must match. That is the real problem: the numbers are written out several times in several classes.

The fix is to point every site at named constants in DataSet. I'll use TYPE_TRAVEL for 4387 and TYPE_ABLUM for 4374 in this file. The other screens use TYPE_WEIBO, TYPE_FAV, TYPE_VIDEO and TYPE_FANSWALL. The constants must hold the same values the literals had, so that bundles and switch labels behave exactly as before. They must also be compile-time constants, or the case labels in GalleryPhoto and ImageViewZoomActivity won't compile. The name TYPE_ABLUM has an odd spelling. I'm keeping it as the name everyone references rather than renaming it partway through.

I could have used private constants in each activity, but that just copies the numbers around again and doesn't solve the drift. An enum would need changes to how the bundle is serialized, which is more than this cleanup calls for. Every class that sends or reads these extras needs the DataSet import, and any leftover literal should be searched for and replaced. The 0 default still takes the photos branch, because 0 matches none of the constants. The comments that still quote the raw numbers should probably be reworded around the names so they don't go stale.

A test should launch the album screen once with type TYPE_TRAVEL and once with no type. It should check that a tap sends photo_from TYPE_ABLUM with the "photos" list, or TYPE_TRAVEL with the "travels" list, and that GalleryPhoto then loads the matching adapter. It should also assert the numeric values of the constants, so that a later edit can't change the wire codes without anyone noticing.